This fragment, which lists shared materials and, in one entry mode, adds a category strip that filters them, does not use the public names of the project's libraries. It calls the image preview through short, unclear method names. It declares adapters with only one type argument where the adapter base type takes two. It also builds the category list through an unclear `dc4` type and not the RxJava observable type. The fragment needs to build against the project's libraries, and tapping an image should still open the preview at the tapped index.

Today the fragment refers to several library APIs by names that do not resolve. When a material image is tapped, the preview is built as `ImagePreview.x().a(baseActivity).e(position1).b(item.getImgUrls()).w()`. The category loader returns `dc4.just(dataList)` from its mapping step. The image grid adapter and the goods adapter are typed as `BaseRecyclerAdapter<String>` and `BaseRecyclerAdapter<FindUnionGood>`. Other fragments in the project are getting the same treatment: `ImagePreview.getInstance().setContext(...).setIndex(...).setImageList(...).start()`, `Observable.just`, and proper imports. So the fix is to use the real public names here too, not to add a local shim that keeps the short names alive.

I'm mapping each call by its role. `x()` becomes `getInstance()`, `a` becomes `setContext`, `e` becomes `setIndex`, `b` becomes `setImageList`, and `w` becomes `start`. Reading the calls, the index and the image list stay exactly as they are. `dc4.just` becomes `io.reactivex.Observable.just`, so I need that import. `BaseRecyclerAdapter` apparently takes a second type parameter, probably a binding type. I'll declare both adapter variables with a wildcard second argument. That keeps the existing `ItemAdapter<...>` construction and the cast from `getTag()` untouched, and I don't have to pin down a concrete binding type. The fragment also probably uses `@Subscribe` for EventBus alongside the imported `ThreadMode`, so I'm adding the `org.greenrobot.eventbus.Subscribe` import as well.

The main check is that the project compiles. Beyond that, a test should confirm three things. Tapping an image opens the preview at the tapped index over that item's image list. The category strip still starts with "全部" followed by the fetched classes. The goods horizontal list still reuses the adapter it stored in the tag.